The screen that adds a link still calls two shared helpers by names that other screens are moving away from. The night-mode check uses a different name from the one the other add screens already use. The helper that finds a child view inside the inflated layout has a one-letter name that says nothing about what it does. Please bring this screen in line with the readable helper names, so all the add screens read the same way. Behaviour must not change: the status bar styling, the view lookups and the error for a missing view stay as they are.

In `onCreate`, this screen first sets the status bar font. It calls `ImmersionBar.with(this).statusBarDarkFont(...)` with the negation of `HabitUtils.isDarkMode(getApplicationContext())`. It then inflates `activity_link_manager_add` with no parent and looks up eight children in a nested chain through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup it sets `id` to the view about to be fetched. If any lookup returns null, the code after the chain reports that id as the first missing view. If all are found, it builds the `RowHolder` around the root cast to `LinearLayout` and passes it to `setContentView`. None of that logic is wrong. The problem is naming: `q` is unclear at the call site, and `isDarkMode` differs from `isNightMode`, which sibling screens such as the goods and scene add activities already call for the same purpose.

The view-lookup helper in `g_2` is being given a descriptive name, `findDescendantById`, across the project. The night-mode helper is settling on `isNightMode`. If this file keeps the old names, it drifts from its siblings, or fails to compile if the old names go away. So I switch the status bar call to `isNightMode` and every lookup to `findDescendantById`. The arguments, casts, null checks and `id` bookkeeping stay exactly as they are. I considered replacing the hand-written chain with `view.findViewById` or a generated binding. That would touch error reporting and the `RowHolder` construction, though, and it goes beyond a rename. Keeping the nested structure keeps the first-missing-view message intact.

The main edge case is whether the two night-mode helpers actually agree. I need to check that `isNightMode` returns the same value `isDarkMode` did for the same context. If it reads a different preference or the system flag differently, the status bar font would flip. I also confirm that `findDescendantById` is the same method under a new name, searching descendants of the root and returning null when absent, so the null checks still work. Other callers of the old names elsewhere probably need the same update. I will search for the remaining `g_2.q` and `isDarkMode` uses rather than assume this set covers them.

A test should inflate the layout and check that every field of the binding is non-null. It should also check that a layout without, say, `recycler_view_category` produces the error naming that id. Finally, it should assert that the status bar uses dark font exactly when night mode is off.